The day/night theme helper calls into AndroidX through an unclear single-letter class and method, `o.d(...)`. This breaks whenever the library version changes and hides what the call does. It should use the documented public AppCompat API to apply the chosen night mode immediately.

Right now `setDayNightMode` stores the theme int under "day_night_mode" in the default shared preferences. It then calls `o.d(theme)`, imported from `androidx.appcompat.app.o`. The comment says the intent is to apply the mode at once so no restart is needed. That matches what `AppCompatDelegate.setDefaultNightMode` does, and `o` is not a stable public name, so I'm switching the import and the call to `AppCompatDelegate`. The stored value and its key stay as they are. The int should already be one of the `MODE_NIGHT_*` constants, but I still need to check how callers produce it.

Other files probably call into the same unclear `o` class, for example to read the night mode at startup. I need to search for those calls and convert them the same way so the project builds against the public API. A test should confirm that after `setDayNightMode`, the preference holds the value and `AppCompatDelegate.getDefaultNightMode()` returns the same theme.